Saving a report as PDF into a folder that does not exist does not tell the user clearly what went wrong, and they lose the output dialog. The user should see the error and keep the dialog open to correct the file name and retry.

In the report output dialog, OurPrinter, the user picks an output kind in repoutF, types a file name in fnameF and confirms with the first button. The PDF write probably either drops the failure or closes the dialog before the write has been checked, so a bad path passes quietly. I want the failure of the file open to reach the user as an error dialog whose text names the exception, FileNotFoundException here. The dialog should close only when the write succeeds.

I could check up front that the folder exists. Catching the failure of the actual write is better, because it also covers paths that exist but cannot be written. A valid path must still close the dialog and produce a well-formed PDF, as the earlier part of the test checks.

The test picks output 4, names a file under a missing subfolder and presses OK. It then expects an error message containing FileNotFoundException and asserts the dialog is still showing after things settle. Finally, exitScreen(0) should close it cleanly.